The sample pattern chart data for symptoms, temperature and medicine still builds its chart items with the old argument names `fraction`, `iconType` and `iconId`. The chart item's parameters are being renamed to follow the naming used across the profile and sidebar components (`iconRes`, `textRes` and so on), so this sample data will stop compiling and the previews built on it will break. The sample columns should use the new names and keep exactly the same positions, types, icons and logs, so the previews look the same as before.

This file builds `sampleSymptomColumns`, `sampleTemperatureColumns` and `sampleOtherColumns` as nested lists of `PatternChartLogItem`, and every item uses named arguments. Each item passes `date = baseDate`, a float `fraction` between 0 and 1, an `iconType` (`symptomType`, `temperatureType` or `medicineType`) and an `originalLog`. Only the symptom items pass `iconId`, which picks between drawables such as `ic_chart_symptom`, `ic_chart_symptom2`, `ic_chart_symptom_faint`, `ic_chart_symptom_polite` and `ic_chart_symptom_injury`. The temperature items carry their real readings, such as 37.10 or 39.20, inside `BabyUtils.createBabyLog("temperature", …)`, and the medicine items carry an empty `BabyLog()`.

The need comes from a naming sweep across the project. Related components are dropping their ad hoc parameter names for the same set of words: `iconResId`/`icon` become `iconRes`, `textResId`/`title` become `textRes`, and `textSize` becomes `size`. The chart item is probably getting the same treatment, with `fraction` becoming `value`, `iconType` becoming `type` and `iconId` becoming `iconRes`. I still need to check the class declaration itself. In Kotlin, a named argument has to match the parameter name exactly, so every call here fails to compile once the parameters are renamed. This file is nothing but such calls.

I am keeping named arguments and not switching to positional ones, even though positional calls would survive future renames. `value` is a `Float` sitting next to several other parameters, and the named form is what makes this long table readable and hard to misorder. I also considered a secondary constructor that keeps the old names as a bridge, but Kotlin has no clean way to alias a parameter. A second constructor would leave two spellings in the codebase, and the point of the sweep is to get rid of those. Renaming at the call site is the direct fix.

A few details need care. The temperature and medicine items never passed an icon, and they should keep omitting `iconRes` so they fall back to whatever default the item declares. I won't start passing a value they did not pass before. The `value` name reads like it could hold the reading, but these numbers remain chart-position fractions (0.333, 0.549 and so on), while the readings stay in `originalLog`. I won't touch the numbers or move the readings. Items that repeat within a column, such as the two `0.542` symptom entries with different drawables and the repeated medicine rows, stay duplicated exactly as they are.

Beyond this file, anything else that builds `PatternChartLogItem` with named arguments needs the same rename. The chart composable and any mapping code that turns logs into items are the likely places. Code that reads the old properties, such as `.fraction`, `.iconType` or `.iconId`, also has to move to the new names. I'll search the project for the old names rather than guess where they appear. The other components in the sweep have their call sites updated alongside, so everything builds together.

For verification, the first check is that the project compiles and the chart previews using these sample columns render without change. A small unit test could pin the sample data. It would check that every item's `value` lies between 0 and 1, that symptom items keep their specific `iconRes` drawables, that the temperature and medicine items keep their `type`, and that the temperature logs still carry their readings. That way a later rename or edit cannot silently change what the previews show.